On the home screen, two things go wrong. First, the Activity tab prints each entry's time in 12-hour form with no AM/PM marker, so 14:30 and 02:30 look the same. Doctors cannot tell an afternoon entry from a morning one. Second, in the group patient list, tapping "details" on a row just as the filter changes and the list redraws can act on a row that is no longer in place.

Activity times should be unambiguous. A tap on a row that is being rebound should open nothing. HomeJobTest should gain regression tests for both.

AdapterPastActivity formats modifiedDate with "dd/MM/yyyy hh:mm:ss". Its own comment admits that hh is the 12-hour field and that there is no marker. Switching to a 24-hour field would also fix the ambiguity. Adding the "a" marker keeps the 12-hour look users already know and only removes the ambiguity, so I prefer it. The formatter still uses the device locale and time zone. The test therefore parses with a SimpleDateFormat built the same default way, so the zone cancels out.

The test opens the Activity tab (pager item 2), idles the main looper, and waits for the list and adapter. For each row it parses the text of R.id.textview_time and compares it with that entry's modifiedDate truncated to whole seconds, because the pattern drops milliseconds. Without the marker, parsing with the "a" pattern throws on every row and the test fails. The locale's AM/PM strings must round-trip through parse. That holds for default-locale formatting in Robolectric, I believe.

For the details tap, AdapterGroupPatient's onClick reads getAdapterPosition() and indexes mList directly. While the filtered list is being redrawn, that position is NO_POSITION, so it crashes. The fix is to return early on NO_POSITION. The adapter should not try to guess the intended row. The null-guard on the parsed rheumatology answers belongs to the same fix. AdapterLungSound and AdapterVitalPatient share the same pattern and get the matching guards.

The test signs in, finds FragmentGroupPatient's list, and waits for items. It then grabs the first row's textview_details. Next it clicks the third child of the mstb_multi_id toggle to change the filter. Finally it clicks the stale details view and asserts that getNextStartedActivity is null. This pins down that a tap during the redraw opens nothing rather than a form or detail screen.